The tests hand-write the app's manifest meta-data, such as UMENG_CHANNEL and VIVO_UNION_APPID, into the shadow package info. They should read the values the real manifest carries, so that they check what the shipped build actually does and cannot drift away from it.

Today the test thePageReadsTheDeviceAndTheManifestsChannel builds a Bundle holding UMENG_CHANNEL "20002". It then writes that Bundle over applicationInfo.metaData through getInternalMutablePackageInfo before it opens the page. Other tests did the same kind of thing: the splash test's setUp, and the union app id helper in SdkTestSupport. Because of this, the JsBridge channel check passes on a value the test itself supplies, not on what the manifest declares. It also throws away any other meta-data the merged manifest has. The other test files now rely on the manifest carrying these values, so the override here is redundant and can hide mistakes. I take the override out, along with the Bundle import it needs.

The test's expectations about the channel stay as they are. They now have to match the real manifest's UMENG_CHANNEL, and that still needs a look: I should confirm Robolectric's merged manifest for the test build actually declares "20002", or the assertion will fail.